Collection lookups here and in nearby files go through unclear helpers on gh.l such as R0, which hides what each call does. Readers should see plain Kotlin standard-library collection calls instead, so the intent of each lookup is obvious when the click handling is read or changed.

In the open-on-click path, once flag is set the code calls onOpen.a() and then takes the first annotated range through gh.l.R0(ranges). Only if that range is non-null does it build a VIEW Intent for the attached URL. The name R0 says nothing about its behaviour. The same cleanup is going into sibling files, where K0 becomes contains, b1 becomes plus and f1 becomes singleOrNull. So here I'll call the kotlin.collections.CollectionsKt equivalent and add the import, rather than wrap or rename the helper.

The edge case that matters is an empty ranges list. The comment says onOpen runs whether or not a range is found, and the null check stays. That probably means R0 returns null on an empty list, like firstOrNull. I still need to confirm that first() matches that before relying on it. A test should cover empty ranges: onOpen fires, no Intent is started and nothing throws. It should also cover a non-empty list, where the first range's URL is opened.